The "Mine" page options are built with argument names that no longer describe what they carry. The navigation target is passed as `financePath`, although every option here routes to a user-centre page. The red-dot flag is `hasNewMessage`, and the VIP subtitle is a generic `content`. The option beans and the screens that read them are being moved to clearer, consistent names, and this view model has to follow. The wanted result: the same eight options, with the same icons, titles, flags, subtitle and routes, built under the new names so the module compiles and the page behaves exactly as before.

`HomeMineViewModel` builds eight `UserCenterOptionBean` entries. Each one takes an id, an icon drawable and a title string, then named arguments. `hasNewMessage` is the red-dot flag. It is false for most entries, `hasFeedBack.get(false)` for feedback and `DeployBean.hasNewVersion!!` for settings. `financePath` is the ARouter target. Only the VIP entry also passes `content = vipContent`. The bean's parameters are getting names that say what they are: the flag becomes `msg`, the VIP subtitle `vipMsg`, the route `routerPath`. Every call here uses named arguments, so these calls stop compiling until they use the new names.

I keep the calls as named arguments rather than switching to positional ones. Several trailing parameters have defaults, and only the VIP entry passes the subtitle, so positional calls would be fragile and hard to read. I change only the names. Every value stays the same: the route strings, the flag expressions, `vipContent`, the ids and the resources. The `hindHomeTab` filtering that follows also stays as it is.

The same renaming goes through the rest of the user centre. `InstallViewModel` builds `UserInstallOptionBean` with `src`, `text`, `msg`, `routerPath` and `rightText` in place of `icon`, `title`, `noticeCount`, `clickPath` and `noticeDesc`. `HomeMineFragment` moves from getter calls to property access: `options`, `invitationCodeEnd`, `vipState`, `hasFeedBack`, `item.routerPath`, and the `AccountBean` fields. The item layout probably binds to these fields by name, so the data-binding expressions in `item_user_center_options` still need checking.

A test should build the options and pin down the following:
- For each id, the route is unchanged: MemberRecharge for 1 through Install for 8.
- The VIP entry's subtitle equals `vipContent`.
- The feedback flag follows `hasFeedBack`.
- The settings flag follows `DeployBean.hasNewVersion`.
- When `hindHomeTab` is 1, only reading preferences, feedback and settings appear.